Prices in the app are formatted through several different helpers, so the shopping cart, store list, order and balance screens can show the same amount in different ways. The cart should format its prices and rebate amounts exactly as the rest of the app does, so users see consistent figures everywhere.

The cart adapter formats its prices through PriceFormatter.formatPrice. Item type 1 shows the bei price plus the bi price, and every other item shows only antbiprice_new. The rebate line uses the same helper when getDiscount() is above 0 and is cleared otherwise. Elsewhere, ChangePayDialog already uses PriceFormatter.format from the utils package, and the balance activities are moving their PriceFormatter import to that package. The store adapter is moving its discount from formatDiscount to format as well. Having several entry points is probably why the same value can look different from one screen to the next.

I will switch all four cart calls to PriceFormatter.format and leave everything else alone. The item-type branch stays as it is, and so does clearing the rebate text when there is no discount, which keeps recycled rows from showing a stale value. I also need to check this file's PriceFormatter import and make sure it points at the utils package, as the other adapters now do. A test should cover a type-1 row and a type-0 row, with a zero and a positive discount. It should confirm that the cart text matches what format returns for those values.